The offline print selection popup references several names that resolve to nothing recognisable: the snap helper type, a coroutine helper used on dismiss, a dispatcher accessor, and the call that hands the history list to the adapter. The popup should instead use the standard RecyclerView, kotlinx.coroutines and adapter library APIs, so that it builds against those libraries and can be read without guessing. Behaviour must stay the same: the history list pages horizontally one entry at a time, the counter starts at "1/n", work runs on the main thread, and coroutines stop when the popup is dismissed.

The popup holds a horizontal `LinearLayoutManager` on its RecyclerView and attaches a snap helper typed `u_2`, so the list moves one print history entry at a time. Its `coroutineContext` is built from `Dispatchers.e()` plus a private `Job`. `bindItems` creates an `OfflinePrintAdapter` and passes the list through `C0`. On dismiss it calls `job.cancel()` and then `r1_2.i(coroutineContext)`. What `u_2`, `e()`, `C0` and `r1_2.i` mean is unclear from the names alone. The behaviour around them, a paging snap, a UI-thread scope, a list handed to the adapter and cancellation of the scope, tells me what each call is meant to be.

I map each one to its real API. `PagerSnapHelper` fits a one-item-per-page list whose counter reads "1/n", and it stays in both the field type and the construction site. The dispatcher for a popup that updates views should be `Dispatchers.Main`. The adapter call becomes `submitList`, which matches what the other popups use with their quick adapters, where `setOnDebouncedItemClick` comes from `com.chad.library.adapter4.util`. The dismiss helper becomes the `kotlinx.coroutines.cancel` extension on `CoroutineContext`, and its import replaces `r1_2`. I keep the explicit `job.cancel()` as well. Both calls target the same `job`, and cancelling a job that is already cancelled probably does nothing more, so the pair does no harm.

I am not changing logic. The snap helper still attaches to `recyclerView`. The scroll listener that records the snapped position, the `items` field used by the print button, and the "1/n" counter reset in `bindItems` all stay as they are. I should still check that `OfflinePrintAdapter` extends the quick adapter that exposes `submitList`. I should also check that the project's coroutines dependency includes the Android main dispatcher, since `Dispatchers.Main` needs it at runtime.

A test should cover three things. After `bindItems` with several entries, the adapter holds that list and the counter shows the first page. A fling settles on exactly one item. After dismiss, `job.isCancelled` is true and a coroutine launched in the popup's scope does not run.